For the work log, an agent (员工) who first saves a planned log with 需要陪访 switched on and later switches it off needs coverage. Pressing 确定 should first ask "您确定无需陪访？", and confirming should save the log with accompaniment cleared. There is no test that pins this prompt-then-save path today, so a regression could silently leave the flag set or skip the save.

Only a test is being added, since no other code file changes. The existing tests in WorkLogTest drive the app through a Host helper that logs in as an agent, opens screens, taps views and waits on conditions. None of them runs the flow where the 需要陪访 toggle goes from on to off on an already planned log. I want the test to go through it twice. Agent A0003 opens 工作日志, goes to 数据看板, finds 陈晨's log and taps 去记录. In the edit screen it clears iv_visit_done, because the log has not been visited yet, toggles iv_need_accompany and presses tv_newlog_ok.

On the first pass the toggle turns on, and the save should go straight back to LogManageActivity. On the second pass the toggle turns off, and the prompt "您确定无需陪访？" should appear before anything is saved. Tapping 确定 on it should finish the save. After each pass I read the backend's dailyRecords, find 陈晨's record and check that accompanyingVisit is "Y" and then "N". Checking the stored value, not just that the screen closed, is what shows the confirmation really saves and that the dropped flag is stored. The prompt is only expected on the off transition, and the loop expresses that directly.